When an ad loads successfully but comes back without an ad view, the suspend call that shows the ad dialog never returns, so the caller's coroutine hangs. It should finish with a "not shown" result instead, so the flow can continue.

The suspend wrapper in AdDialogHelper turns the callback-driven loadAd into a coroutine with suspendCancellableCoroutine. It resumes only from onAdError or onAdClose. In the load-success path, it reads adCommModel?.adView and, if that is non-null, builds a FullInteractionDialogLife and shows it. The dialog's close then drives onAdClose. If the model or its adView is null, nothing is shown and no close event will ever come, so the continuation is never resumed and the caller stays suspended for good.

I'll add an else branch that resumes with AdDialogResult(false, dialogLife) when there is no view. It is guarded by cont.isActive, the same way the other paths probably are, so a late error callback or a cancellation can't cause a double resume. dialogLife is still null there, which matches "nothing shown". I'll also update the KDoc to mention this case. A test should pin down that a success callback with a null adView completes with a false result and does not throw if onAdError fires afterward.